The AddPaymentMethodItem row still imports RowPolicies from the old layouts package and ModifierMaterializer from materializing. Its vertical alignment local is typed as Alignments.Vertical. These helpers now live together under layout, so the file needs to resolve against them again and compile like the other row-building composables.

Right now the row for the add-payment-method button imports RowPolicies from layouts and ModifierMaterializer from materializing. It builds its modifier with fsUnmask around a clickable that calls $onAddPaymentMethodClick, and it passes a vertical alignment read from t1.a_2.a_3.k into RowPolicies.rowMeasurePolicy. The helpers are being consolidated under layout, and the bank-account and steps-indicator files move the same way. So the old imports here probably no longer resolve. The local is typed Alignments.Vertical. The alignment package's Alignments class now only has Companion, Defaults and Presets holders with BiasAlignment fields and no Vertical member, so that type is wrong too.

I'll retarget the two imports to layout and type the local as Alignment.Vertical, matching BankAccountComposablesKt. I won't switch to a named constant like ContentAlignment's centerVertically, because the value t1.a_2.a_3.k stays the same and only its declared type changes. I still need to check that Alignment here resolves to the Compose alignment type that rowMeasurePolicy expects. A compile of this file together with the other callers is the real check, and the row's measured layout should stay unchanged.